The DI factory for CardCaptureFemLogger, like its sibling fem logger and view model factories, is typed against the opaque app.di.c_2 and e_2 interfaces. Nobody can tell what these are. The factories should be expressed with Dagger's own Factory and Provider types so the wiring reads plainly and matches the rest of the code.

Right now CardCaptureFemLogger_Factory implements c_2 and keeps dispatchersProvider and femGlobalActionLoggerProvider as e_2 fields. The constructor takes a concrete CoroutineModule_ProvidesCoroutineDispatchersFactory plus an e_2 for the global action logger. By how they are used, c_2 plays the role of a factory and e_2 the role of a provider. The names say nothing, which is why the constructor comment has to justify assignability in terms of e_2. I am swapping the imports to dagger.internal.Factory and dagger.internal.Provider, retyping the class, both fields and the constructor parameter, and rewording the comment to match. I am not introducing new wrapper types of my own.

The same rename applies across the sibling factories: IntakeChecklistFEMLogger, MiniMireZo, MireZoPage, PinPage, MemberIdHelper, MobileConfigViewModel, UploadReferralImageInteractor and the Kotlin ActivityModule factory. They all have to move together so the types still line up where one is passed into another. The concrete dispatchers factory still has to be assignable to Provider, so it probably needs a look to confirm it implements Factory and therefore Provider. A compile of the whole graph, plus a test that get() still builds a CardCaptureFemLogger from the injected providers, pins this down.